When the user fills an offer from an archived purchase (Enter in the purchase dialog) and one of the purchase's items has no quantity, the copy stops with an error and the database work is rolled back. The list open in the editor, however, keeps the items that were copied before the failure, its numbering stays advanced, and the editor table keeps those rows. If the user fixes the purchase and fills again, the saved list gets stray or duplicated items with wrong ordinal numbers. A failed fill should leave the list and its table exactly as they were before the attempt.

In the purchase dialog, the Enter handler checks that the search table has rows, takes an EntityManager, begins a transaction and copies the chosen purchase's items into the list being edited. As it copies, it adds each new item to lista's collection of artikallistas, moves the list's counter on, and adds rows to the editor's table. On an exception, the handler reports the error through PzMysqlExceptionHandler, rolls back the transaction if it is still active, and in the finally block closes the EntityManager. The rollback only undoes the database side. Whatever the handler has already placed in memory stays there: the items added to lista before the bad one, the advanced counter, and the new table rows.

That is the whole fault. On the next fill or save, those leftover in-memory items are probably persisted along with the fresh copy. The new copy's ordinal numbers would then start from the stale counter, and the editor would show the partial rows twice. A purchase line with a NULL kolicina is an easy way to cause the failure in the middle of a copy, after earlier lines have already gone through.

My fix is to snapshot the state before the transaction starts: the size of lista.getArtikallistas(), the table's getDataSize(), and lista.getCounter() as an Integer, since it may be null. In the catch, after the rollback, I clear the sublist from the saved size to the end, put the counter back, and remove the extra table rows from the last one down to the saved count. Going backwards keeps the earlier indices valid as rows disappear. Each model index goes through convertRowIndexToView before removeGUI, because the table may be sorted or filtered. I considered refreshing lista from the database instead. That would also throw away edits the user made earlier in the editor and has not saved yet, which is worse than the bug. Copying into a temporary list and merging only on success would mean reworking the copy loop itself. Trimming back to the snapshot touches only what this one Enter press added, and it works because the copy only appends.

For edge cases: if the failure happens before anything is appended, the sublist is empty and the loop never runs. If the counter was null to begin with, it is restored as null. Success does not go through the new restore path at all.

The test side needs a second scenario that shares its setup with the existing fill-from-purchase test. So I pull the "open the first list of a kind in preparation, choose the first unit, get the editor" steps into one helper. I pull "open the purchase dialog, search, pick the archived purchase, press Enter" into another helper, which returns the dialog so the test can press Enter again. The existing test shrinks to calls to these two helpers.

The new test inserts two articles, M1 and M2, and a purchase where M2 has a NULL quantity. It fills once and dismisses the error dialog by its OK button, using the look-and-feel's OptionPane.okButtonText so the test does not depend on the locale. It then sets M2's quantity to 1 and presses Enter again on the same dialog, then waits for the dialog to close. It pins down that artikallista for list 103 holds exactly "1 M1, 2 M2", which checks both for no duplicates and for numbering from 1, and that the editor table has exactly 2 rows. Cleanup removes both articles and the model.